The subscription-expiry warning currently shows up as a bare line of text with an OK button drawn straight onto whatever screen is open. It doesn't look like a proper message, nothing frames it, and it reads as part of the page underneath. The warning should appear as a real dialog over the screens, with a title, a body giving the days left and the end date, and an OK button that dismisses it. Users need to notice this warning, because their subscription is about to run out.

Right now `messageOverlay` emits two composables in a row. One is a `text` call that puts "Abo läuft bald ab!" together with the days left and the end date in a single string. The other is a `Buttons.button` labelled "OK" that runs `dismiss`. Nothing wraps them, so they land in whatever layout the caller supplies and there is no dialog surface. Most likely that is why the warning blends into the screen underneath.

I want to route this through `DialogLayout.render`, which takes content slots. The body slot becomes a `BinaryOperation` lambda that renders only the "Noch … Tage (bis …)" text. The confirm slot is a second lambda that renders the same OK button with the same `color` and `dismiss`. `dismiss` is also passed as the dialog's dismiss request, so clicking outside or pressing back closes it the same way OK does. The title moves out of the body text into the title slot as `new LambdaDispatcher(6)`. I infer that this probably dispatches to the "Abo läuft bald ab!" title text, but I still need to confirm that index 6 really resolves to that title. The remaining slots get nulls and zero defaults. The composer is cast inside the body lambda because `text` wants a `Composer`.

The method signature stays the same, so callers don't need changes. I have to add imports for `BinaryOperation`, `DialogLayout` and `LambdaDispatcher`. I should also check that the trailing 0, 0 flags passed to `render` don't trip the default-argument handling. A test should check three things: the dialog shows the title, the body text with the days and date, and the OK button, and both OK and an outside dismiss call `dismiss` exactly once.